The shared callback class in the `home` package, `DispatchLambda`, carries a name that says nothing about its scope. It needs an app-prefixed name that matches sibling classes such as `AppMultiSourceLambda`, so its role is clear wherever it is used. Every call site must keep behaving the same.

`DispatchLambda` is one class with many uses. It takes a target and an integer case, and it wires many unrelated callbacks. In this adapter, `onCreateViewHolder` builds it with `this` and case 5, then passes it into `TutorialViewHolder`, which stores it as its `onItemClick` `Function1`. Other places do the same with their own cases. `MainActivity` uses case 8 on job completion, `SilenceManager` case 9, `WelcomeFragment` case 7, the recording settings dialog case 4, and `TimeRangeAdapter` case 2. Nothing is broken. The name just doesn't fit the `App…Lambda` convention that classes like `AppMultiSourceLambda` follow.

I'll rename rather than add a wrapper or type alias, because a second name for the same class invites drift. This is a pure rename. Targets and case numbers stay exactly as they are, and the `TutorialViewHolder` constructor parameter type changes with it. Any remaining references in other files probably need the same edit, so I still need to search for them. A compile of the whole project is the real check. A test should confirm that tapping a tutorial row still reaches `onItemClick` through case 5.